Every invocation of the undelivered-element handler functions in kotlinx.coroutines.channels (classes e and d) makes a reflective lookup of an accessor on BufferedChannel. The result is never used, and if the lookup fails it throws IllegalStateException. The handlers should just do their real work without this cost or failure risk.

In e.invoke the first step, and in d.invoke the step right after casting the context, is to call BufferedChannel.class.getMethod("access$getSendersAndCloseStatus$volatile$FU") and invoke it to get an AtomicLongFieldUpdater. Any ReflectiveOperationException is wrapped in an IllegalStateException. The local updater is never read afterwards. The rest of the method works without it: e checks against BufferedChannelKt.getCHANNEL_CLOSED(), and d calls OnUndeliveredElementKt.callUndeliveredElement with this.a, this.b and the context. So each call pays for a reflective lookup with no purpose. It can also fail outright if that synthetic accessor is missing or cannot be reached, and then the undelivered element is never handled.

I could cache the updater in a static field, but nothing needs it, so I'll delete the block and the now-unused AtomicLongFieldUpdater import in both classes. A test should check that the handler still runs for real elements and is skipped for the closed marker in e. It should also confirm that neither invoke throws IllegalStateException any more.